NetworkUtils carries duplicate alias methods. isNetworkConnected only forwards to isNetworkAvailable, and getIconRes only forwards to getIconResId. Callers mix both names for the same check. The utilities should expose one name per operation, so the code is consistent and less confusing to maintain.

Right now isNetworkConnected(Context) just returns isNetworkAvailable(context), and getIconRes(String) just returns getIconResId(iconCode). There is no extra behaviour in either alias, so dropping them changes nothing at runtime as long as every caller moves to the canonical name. The presenters (SignPresenter, VerifyCodePresenter, DocumentPresenter) guard their requests with isNetworkConnected, and FragmentFirstPage uses getIconRes in its grid adapter. Those call sites have to switch over in the same change or the build breaks. Other callers may exist elsewhere in the project, so I'll still search for both old names.

I'm keeping the names that do the work over the wrappers, rather than renaming the methods, so the bodies stay untouched. The same cleanup fits ToastUtils and ImageLoader wrappers. The compile step is the main check here. A test could still pin down that isNetworkAvailable returns false when there is no active network, and that getIconResId returns 0 for a null code.